The action-button content for the half-fare-plus widget row can't be maintained in its current form. It drives the composer by hand, with unclear helper calls, magic group keys and bit-mask flags, so nobody can tell what layout it produces or change it safely. I want it written as ordinary Glance composables that read like the layout they draw: the main info content, and, when the button is not enabled, a divider and a button that opens the drawer. What appears on screen should stay the same. The text-label kind, which no caller builds, should no longer sit in this class.

ActionButtonContent is a Function3 over Any, Composer and Int, and `variant` decides how `p1` and `label` are cast. For variant 0 it takes a RowScope and a Context label. It emits a weighted container holding ContextContent(context, 7). When `enabled` is false it adds two more pieces: a divider and a clickable container that runs ShowDrawerAction with an empty parameter set. Both use the same 8f padding. Any other variant casts `p1` to Boolean and `label` to String. It then works out a dirty mask from `p3`, may skip, and otherwise draws the label at alpha 1.0 or 0.4. All of this goes through calls like jf.a_2.a, kb.a_2.F and io.sentry.config.a_2.b, with trailing ints such as 3072, 384 and 131064. That makes the real structure hard to see.

The fix is to make this an actual @Composable and express it with Glance primitives. Inside `with(scope)` the main content becomes a Column with GlanceModifier.defaultWeight(). The divider becomes a Box with fillMaxHeight, a 1.dp width, the shared padding and a LightGray background. The drawer button becomes a weighted, padded Column with `clickable(actionRunCallback(ShowDrawerAction::class.java, actionParametersOf()))`. Its body calls ColumnContent's content. I keep the 8 padding as a single value, now 8.dp, so the divider and button still share it. I also keep the note that no parameters are attached, so ShowDrawerAction finds no ticket id from here.

I considered keeping the Function3 shape and just renaming things. That would still leave the manual change masks and group keys in place, and those are the unreadable part. The same change is being made to ColumnContent, which becomes an object with a ColumnScope extension. TicketRowContent and TicketColumnContent get the same treatment, so this class should follow that pattern rather than stay the odd one out. ContextContent is still invoked as a function with the scope, `currentComposer` and 0. I'm not converting the half-fare-plus info content in this step, so I import it under the ContextContent alias and keep the call site unchanged.

The text-label variant has no caller building it. Rewriting it into Glance would be translating dead code. I move it as it stands into its own class, documented as unused, and this class handles only variant 0. That changes one edge: a nonzero variant now draws nothing here instead of trying the Boolean/String casts. Since nothing builds that kind, this should be harmless, but I'll check the call sites to be sure. Variant 0 keeps its old sharp edges. Passing a non-RowScope `p1` or a non-Context `label` still throws ClassCastException, just as before.

Every caller that currently hands an ActionButtonContent to a composable-lambda wrapper must now call Content from a composable context instead. I still need to find those sites. ColumnContent's drawer-button body now comes from its ColumnScope extension, so the nested call has to be made inside a Column. The weighting and padding mappings also need checking. I'm reading the old modifier chains as defaultWeight, fillMaxHeight, width(1) and padding based on their role and arguments. A quick look at the rendered widget should confirm that.

A test should check the two states of variant 0. With `enabled` true, only the weighted info column appears. With `enabled` false, the divider and the drawer button follow it. The button's click action should be a run-callback for ShowDrawerAction with empty parameters. The divider and button should both carry 8.dp padding, and the divider should be 1.dp wide and full height.